On the "more search" results screen, when the first page fails to load (on first open or after a new search), tapping retry does not ask for page 1 again. It may skip results or repeat a stale page. Retrying after a failed first-page request should reload page 1, as the other paged list screens are meant to.

Today the `page` field in MoreSearchActivity starts at 1, and `loadData(i)` only passes `i` to MoreSearchCallback without touching `page`. The retry and load-more paths probably work from "last loaded page + 1", so `page` should mean the last page that loaded. A page-1 request leaves the old value in place, though: after a previous search it could be 3. If that request fails, a retry then asks for a later page instead of page 1. I still need to confirm how the retry and success paths use `page`.

I will reset `page` to 0 inside `loadData` whenever `i == 1`, rather than at each caller. Every first load and new search goes through `loadData`, so one check covers them all. The sibling screens get the same fix, and I will update the field's doc comment to match. The success path in the callback presumably advances `page` to 1, which I need to check. A test should cover two cases: a failed page-1 request after earlier paging retries page 1, and after a successful page 1, load-more asks for page 2.